The change-check methods on entry objects report their result as bare integers: 0 means nothing changed and 1 means the views need a refresh. The clock entry and the progress bar both compare against these literals, so the meaning is scattered and easy to get wrong as more response kinds appear. The clock entry also carries some needless indirection. It should read clearly and express these results through shared named values, with no change in behaviour.

In the clock entry, changeCheck_RefreshForNonTimerChanges saves the old text and calls updateClockString. It returns 0, or returns 1 when the new textstring differs from the old one. triggerTimer then calls forceViewRefreshData only when the result is exactly 1, and only if the recent view is visible. The base EntryObject returns 0 from both change-check methods, and the progress bar returns and tests the same literals. Nothing ties these numbers together, so a new response code could quietly collide with them. I'm replacing the literals with shared constants on EntryManager, DEF_ChangeCheckResponse_NoChange and DEF_ChangeCheckResponse_ViewsNeedRefresh. The callers check for one specific value, so a boolean would fit today. I'm keeping the int return so other response kinds can be added later, and EntryManager is the natural home for the constants because every entry class already uses it. I need to confirm those constants keep the values 0 and 1, in case anything else still compares against the raw numbers.

While I'm in this file I'm also removing noise without changing behaviour. updateValue_Remote copies this into a local variable before calling updateClockString, get_class_versionid assigns 1 to a local before returning it, and makeNewEntryObject wraps newobj in parentheses. A test should confirm three things. A changed clock string yields the refresh response. An unchanged string yields no-change. triggerTimer refreshes only when the result is the refresh response and the view is visible.